The Javadoc in the device-adding and device-control tests points at "Issue 14", numbered jobs and sections of jobs.md. Anyone who has no access to that issue or planning document cannot follow these references, and they go stale. Each comment should stand on its own and say what the test checks, without pointing at outside planning material.

In AddMeshDeviceTest, the class comment opens with "Issue 14 jobs 3 and 5 (jobs.md AD2, AD5)". The method comments start with "Job 3:" and "Job 5:". The sibling tests do the same: AddIrDeviceTest says "Issue 14 job 4", AddDeviceTest says "jobs.md 2.8-2.9" and "Job 1/2/6", and DeviceControlTest has "jobs.md §2.4, §2.10" plus inline "job N" markers. The rest of each comment already describes the behaviour under test, such as provisioning over GATT, the next mesh address, and the Wi-Fi password being asked again. So the tracking references carry nothing a reader needs.

I'll drop only the reference prefixes and keep the descriptive text, starting each sentence with a capital letter. I won't rewrite or expand the descriptions. Where a comment only makes sense through its reference, I'll replace the reference with a plain phrase: "Job 2's misses" becomes "Zigbee misses", and "job 2 in a room" becomes "with a room picked". This is only a comment change, so test behaviour stays as it is and no new test is needed. The suite should simply still compile and pass. I'll also search the other test files for leftover "Issue 14", "Job" or "jobs.md" mentions.